The set-article-viewer binding no longer builds against its parent binding. The parent's view fields now carry generic names (checkBox1, checkBox2, button, textView) and the root is registered with setRootTag, but this subclass still uses the old activitySetArticleViewer… names and setRootView. It needs to compile against the current parent. Each of the four views must still have its tag cleared and get the same click handler, which a null handler removes, so the screen keeps working.

Right now the constructor clears the tags on activitySetArticleViewerPush, Remind, Weixin and ExeTimeDay, then calls setRootView(root) and invalidateAll(). executeBindings puts one clickHandlerOnClickListener on all four views whenever dirtyFlags & 0x3L is non-zero, meaning the handler bit or the refresh bit is set. The parent, and the sibling bindings such as CardInfoEditBinding, have moved to generic field names and setRootTag. So this class probably refers to members that are no longer there.

I'm renaming the references in place rather than adding aliases to the parent for the old names, because the other bindings are being moved the same way and I want them to stay consistent. The mapping has to be the same in the constructor and in executeBindings: Push becomes checkBox1, Remind becomes checkBox2, Weixin becomes button, and ExeTimeDay becomes textView. If either place used a different mapping, a tag would stay set or a view would miss its listener. The 0x3 condition stays as it is, so a null handler still clears all four listeners. I'm also declaring a private mClickHandler here, since the parent probably no longer holds that field for this subclass. I still need to check that the handler setter writes to this field and not to a parent member.

A test should check that after the binding is constructed the four views have null tags and the root has the binding registered. After setting a handler and running pending bindings, each of the four views should call that handler. Setting the handler to null should remove the listener from every one of them.